Two spots in WelfareTagsLayout turn values into Double that are already Double before scaling them to pixels: the `dp` parameter in `scaledPx`, and the 9.5 literal used for the tag text size. These redundant conversions clutter the code and draw lint warnings. Clean them up without changing any sizing behaviour.

In `scaledPx(dp: Double)` the non-edit-mode branch calls `dp.toDouble().scaleToPx()`, but `dp` is already typed as Double, so the `toDouble()` does nothing. In `createTagView` the text size is built from `9.5.toDouble().scaleDoubleToPx()`, and a Kotlin literal like 9.5 is already a Double, so that call is also a no-op. Neither conversion changes a value. They only add noise and probably trigger "redundant call" inspections.

The fix is to drop both `toDouble()` calls and call `scaleToPx()` and `scaleDoubleToPx()` directly on the Double. The edit-mode branch, which uses `dp.times(2).toInt()`, stays as it is. The `toFloat()` on the text size is still needed because `setTextSize` takes a Float. Since Double to Double is an identity, the computed padding and text sizes are the same as before. No callers change, and no new test is needed. A build plus a quick visual check of the tag layout is enough.